The game code still builds on the old GUI layer (Entity, Element, Screen, Container in sk.minotra.gui and sk.minotra.ui). The rest of the project is moving to a consolidated scene package whose names describe what the classes are: interactive nodes, node groups, the game canvas. The shot pool still extends the old base class and reads screen dimensions from the old Screen class, so it is out of step with the rest of the move. Port it to the scene package so the old GUI types can be retired. Shot behaviour and screen scaling must stay exactly as they are.

ShotManager keeps up to 200 shots in parallel static arrays, with positions in tenths of a pixel. It extends sk.minotra.gui.Entity and imports Rect and Renderer from the same package. Its scaling setup reads Screen.width and Screen.height to rescale values designed for a 240x320 screen. It does this with the fixed-point pattern ((dim << 9) / 240 * value) >> 9, or the 320 form for the vertical values. Those values are splitSize, stepX, xLimit, xEdge, stepY, maxY, minY, yBottom, yTop and playerY. The spawn path also starts each shot at Screen.width/2, Screen.height+10.

The other renderers and widgets are being ported to sk.minotra.scene at the same time. There Entity becomes InteractiveNode, Element becomes SceneNode, Container becomes NodeGroup, and Screen becomes GameCanvas. ScreenFillRenderer, for example, now returns a Rect of GameCanvas.width by GameCanvas.height, where it used Screen before. This class has to follow along, or it will no longer compile once the old gui package goes away.

So the port is mechanical. I swap the imports to sk.minotra.scene.GameCanvas, InteractiveNode, Rect and Renderer, change the superclass to InteractiveNode, and replace each Screen.width and Screen.height with the GameCanvas equivalent. I keep the arithmetic byte-for-byte. The shift by 9, the divide before multiply, and the later guard that bumps a zero stepX up are all tuned behaviour. The 176-wide example in the comment, where stepX 2 becomes 1, should still hold. I will not fold the repeated scale expression into a helper here. Doing that would mix a rename with a refactor, and the other ported files are also straight renames.

One thing to check is whether ShotManager calls any inherited methods that the new base class renames. The siblings move from getRect to getBounds, getData to getPayload, getContent or setText to getValue or setValue, and intersection to intersect. If ShotManager overrides or calls any of these, or the renderer hooks such as getBounds, which is now computeClip, those calls need the new names. I need to look through the parts of the class I'm not editing. The same goes for any Renderer it builds or references. Those would need the new SceneNode signatures.

GameCanvas.width and height should hold the same values that Screen used to hold. Since the scaling runs once during setup, they must also be set before it runs, just as Screen's were. If GameCanvas fills them in later in startup than Screen did, every scaled value would collapse toward zero. Only stepX is rescued by the guard that follows. I should confirm where GameCanvas assigns those fields.

For tests I want two things pinned down. First, the scaled parameters for a few screen sizes, such as 240x320, 176x208, and a larger one, should match the values the old code produced, including the stepX minimum of one on small screens. Second, a spawned shot should start at the horizontal centre, 10 pixels below the bottom, with yVel dropping by one per tick. A plain compile against a build without the old gui classes will also catch any leftover references.